Taking a snapshot of a project that has no answers yet does not work. Before anyone has answered, there is no answers table to dump, and the Snapshot action breaks instead of simply zipping the project folder. It should produce a ZIP of the folder and let the page carry on. Once answers exist, the snapshot should still include the dump. The tests should cover both cases. Separately, the project-removal test clicks an icon-only button by coordinates and never confirms that the click lands on the bin icon, so it could pass or fail for the wrong reason.

Today the snapshot handler in ProjectPage calls DbHelpers.ResponseDumpTable, zips the project's resources into a timestamped snapshot file, and then unconditionally does new File(dumfile).delete(). When the project has no answers table, the dump helper probably returns null; I should confirm that in its body. A null path makes the File constructor throw, so the action fails after the ZIP is already written. The fix on that side is to delete the dump file only when a path actually came back. The ZIP call itself already works on the folder alone.

The existing test job7ASnapshotZipsTheAnswersDumpWithTheFolder creates the answers table up front, so it never exercises the empty case. Rather than add a separate test with its own project setup, I'll extend this one into two phases. First I click Snapshot before the table exists and wait for exactly one snapshot_ file. Then I create and fill the table and click again, waiting for two snapshot files and no leftover dump_ file. That keeps the setup in one place and shows that the page still responds after the empty snapshot, which the task asks for.

The second ZIP is built from the folder, and the folder now contains the first snapshot. So its entries become the dump, index.qml and the earlier snapshot ZIP, and the pattern must allow for that. To know which file is which, I sort the listed snapshots by name. The names are snapshot_ plus System.currentTimeMillis(), which have the same digit count for the foreseeable future, so lexical order matches creation order. The first ZIP should hold only index.qml. The second should hold a dump containing 'pin7'. The final wait for zero dump_ files also pins that the temporary dump is still cleaned up when it does exist.

For the removal test, the click goes to a point 20 pixels into the Remove column and 8 into the row, because the row's button shows only a bin icon. A layout shift could send that click somewhere harmless and the test would then time out unhelpfully, or hit something else. Before clicking, I'll ask the browser via JavascriptExecutor for document.elementFromPoint at those coordinates and assert that its outerHTML references 'rwt-resources/generated/', where the icon image is served from. Computing x and y once and reusing them for both the check and the Actions click keeps the two in agreement.

This needs an assertTrue/assertEquals import check and Collectors already in use. I'll refer to java.util.Arrays fully qualified to avoid touching the imports. The other pending report fixes around '-9' dates are separate and don't affect these tests.